InvoiceAcceptedActivity no longer matches the APIs it depends on. The rewards component provider, the price formatting helper, the rewards-status accessor on the superlinks A/B test use case, and the invoice-accepted builder on the rewards component have all moved or been renamed. As a result the screen fails to compile or inject. It should build again and behave as before: it injects its dependencies on create, and back navigation returns to the promoted rewards screen with the current rewards status.

Today the activity casts applicationContext to the old com.b21.feature.rewards.RewardsComponentProvider, calls getRewardsComponent(), then invoiceAcceptedComponentBuilder(). In onBackPressed it calls superLinksABTestUseCase.getRewardsStatus() and passes the result to NewPromotedRewardsActivity.createIntent. It also imports formatPrice from pricing. The rewards screens are moving to app.rewards.component.RewardsComponentHolder. That type exposes a rewardsComponent property, and the builders are named get…Builder. formatPrice now lives in app.core, and the use case exposes rewardsStatus as a property. I'll follow the pattern the sibling activities use: import the holder aliased as RewardsComponentProvider. That keeps the cast site readable and consistent with them, and avoids renaming every usage.

The behaviour must stay identical. The chain is still build() then inject(this), and back still adds FLAG_ACTIVITY_CLEAR_TOP before starting the intent. I probably need to confirm that the new component really declares getInvoiceAcceptedBuilder() with a no-arg build(), and that formatPrice in app.core has the same signature. A test should check two things. First, onCreate injects without crashing. Second, pressing back launches NewPromotedRewardsActivity with the status taken from the use case.